When Shimmer is installed, the neon light blocks also run their Shimmer coloured-light code during ticks on a dedicated server, where that rendering code does not belong. That can break servers that have the mod set. The coloured-light handling should run only on the client, across every neon light block.

Right now each block's scheduled tick runs its procedure (for example NeonLightLoopAlarmLightProcedure), reschedules itself with world.m_186460_, and then checks shimmerload == 1. shimmerload is set when the shimmer mod is found at construction. If it is 1, the block looks up a ColorPointLight in the colorlight map by the "x-y-z" key and adds or removes it based on BLOCKSTATE. Mod presence says nothing about which side we are on. A dedicated server with Shimmer in its mod list therefore reaches client-only light code.

The smallest fix is to also require FMLEnvironment.dist.isClient() in that same condition, and to import FMLEnvironment in each block class. The procedure and the reschedule stay outside the check, so tick behaviour on the server is unchanged. I could fold the side check into shimmerload at construction instead, but a per-tick guard keeps each file's change local. The same edit is needed in every neon block class, including the other colours I haven't opened yet. A test should confirm that a dedicated server with Shimmer present never reaches the light handling, while the client still adds and removes lights.